The property details review screen's field handler declares its input as a list of group names plus a map holding one field per key. That does not match the field groups and per-group field lists that the field-view builder works with, so the review fields cannot be built. The screen should take whatever group/field pair it is given and render the groups and their fields correctly. Today's behaviour should stay the same: views are cleared on every emission, and any payment choice other than cash is reset.

Right now `handleFields` expects `Pair<List<String>, Map<String, ApplicationField>>`. It passes `second` straight into `toApplicationFieldsView` and `first` in as the group list. The builder probably wants a map of nullable String keys to lists of `ApplicationField` and a list of `ApplicationFieldGroup`, so neither half lines up. Other screens are settling on `Pair<List<ApplicationFieldGroup>, Map<String, List<ApplicationField>>>` for their data. One fragment uses that exact type. Another loosens its handler to `Any` and casts. I could spell out the exact pair type here too. But I'm not certain what this fragment's producer declares, so I'll accept `Pair<*, *>` and normalise inside the handler.

Concretely, I cast `second` to `Map<*, *>` and rebuild it with `associate`. Each key becomes `String?`, and each value is cast to `List<*>` and narrowed with `filterIsInstance<ApplicationField>()`. The groups come from `first` via `filterIsInstance<ApplicationFieldGroup>()`. I need the `ApplicationFieldGroup` import. The trade-off is that elements of the wrong type are silently dropped, while a key that isn't a String or a value that isn't a List throws. A test should emit a realistic groups/fields pair and check that each group's fields render. It should check that a second emission doesn't duplicate views, and that picking a non-cash payment still resets to cash.